When I open the account page and leave it before its update check against the server fails, for example while offline, the app crashes when the failure arrives. Leaving the page early should never crash the app. If the page is gone, the connection-error message should simply not appear.

In AccountFragment, the onFailure callback of the CheckUpdateResult call shows the server-connection-error Toast using requireContext(). Retrofit delivers that callback on the main looper, possibly after the user has navigated elsewhere and the fragment is detached. At that point requireContext() throws, and the activity goes down. I could cancel the call in onDestroyView or onDetach instead. But the callback is probably already posted by then, so a check at the point of use is the sturdier fix. I'll use getContext() and show the Toast only when it is non-null, with a short comment saying why. The onResponse path probably has the same risk and still needs a look.

The test should pin down the real ordering. I sign in, put the stub server offline, open the account tab, then switch to home. The failure is posted before OkHttp counts the call as finished, so I wait on the client's dispatcher until runningCallsCount() reaches zero. Then I assert that the activity is not finishing.